The runnable that drives the speed-test needle, the download readout and the Cast load still calls helpers through short, cryptic names. The null checks go through ld.k_2.f. The Cast path calls session.k(), client.s(...) and client.p(...), and it sets builder fields named a, c and d and then calls a(). Nobody can read this code without guessing what each call does. I want the file to use the real, documented Kotlin intrinsics and Cast SDK API, so that it reads plainly and matches the sibling runnables. Behaviour must stay exactly as it is now.

This runnable switches on a case value. The upload branch casts its arguments to SpeedTestActivity, DecimalFormat and UploadTest, checks them for null, and then rotates the needle with a RotateAnimation. The download branch formats the rate. The Cast branch takes a MediaInfo, a CastSession and a Context. It gets the remote media client from the session and registers a u4.c_2 callback if the client is non-null. It then fills a MediaLoadRequestData.Builder and loads the built request, again only when the client exists. Every step goes through a one- or two-letter name: ld.k_2.f for the null checks, session.k(), client.s(...), client.p(...), and direct writes to builder fields a, c and d followed by a().

The fix is to name each call after what it does, and the neighbouring runnables already show the mapping. They use Intrinsics.checkNotNullParameter in place of k_2.f, with the same label strings such as "this$0", "$dec" and "$mediaInfo". Here I use the fully qualified kotlin.jvm.internal.Intrinsics inline rather than editing the imports. On the Cast side, k() becomes getRemoteMediaClient(), s(...) becomes registerCallback(...), p(...) becomes load(...), and the builder uses setMediaInfo, setAutoplay(Boolean.TRUE), setCurrentTime(0L) and build(). One alternative is to keep the field writes and only rename the getters. Going through the setters is better because it is the public builder API and does not depend on field layout.

Each argument keeps its label and its position in the call, so any null-check message stays the same. The order of the checks stays the same as well. The upload branch still checks the activity first, and the download branch still checks the format first. The Cast branch keeps its two `client != null` guards, so a null client still skips both registering the callback and loading. The request is still built either way, and the existing comment says exactly that. The u4.c_2 callback class keeps its name. It is unclear what it does, but renaming it is out of scope here. The needle animation and the rate formatting are left untouched.

Other call sites probably still use the short names. The sibling runnables are being moved to the same names alongside this file, but anything else that still relies on ld.k_2 or the short Cast method names needs a look before those aliases can go away. I also need to confirm that the Cast SDK in use exposes setCurrentTime on the builder with a long argument.

A test should check three things for the Cast branch. With a null client, load and registerCallback are never invoked. With a mock client, registerCallback is called once, and load receives a request whose media info is the given one, with autoplay true and a start time of 0. For the speed-test branches, passing a null argument should still throw with the same parameter label as before.